When the app refreshes a forum's subscribed topics from the server, any topic the user has unsubscribed from locally gets marked as subscribed again. This happens whenever the server still lists that topic. A local unsubscribe should survive a server refresh. Otherwise the user's choice is silently undone and they see topics again that they already dismissed.

Right now saveSubscribeTopicsFromServer bulk-deletes every SubscribeTopic row whose MelvodexForumId equals forumKey(). It then resets each incoming topic's id, sets its forum id, hardcodes setIsUnsubscribed(false) and inserts the batch in a transaction. Because the old rows are gone before the new ones go in, nothing about their isUnsubscribed state survives. Any topic the server still returns comes back looking subscribed. I still need to check what else reads that flag.

The fix is to read this forum's existing rows before the delete and keep the topic ids whose isUnsubscribed is true, using the existing isTrue helper so a null counts as false. Then each incoming topic gets the flag set from that set. I prefer this over upserting row by row, because it keeps the wholesale replace the method's contract describes. Topics that the server no longer returns are still dropped, flagged or not. Matching on topic id assumes ids are stable across fetches, which seems likely. A test should cover three things: an unsubscribed topic stays flagged after a refresh, other topics come back false, and topics missing from the server list are removed.